Several names in the Game class do not match what the code does, and readers are misled by them. The field called mode is a flag saying the player has picked a language, not a game mode. The field listStart is the number of credit entries. Routines named reset, drawBackground, handleKeys, readMatchTable, readPlayerTable, loadSession, persist, showPanel, drawLabel and drawBar do something else than their names say. They should be renamed to describe their real purpose, with all callers and tests updated. Behaviour and the saved "set" record format must stay exactly the same.

Going through Game, a number of names describe something other than what the code does. The static int mode is set to 1 only after a language is picked in phase 0 of the language screen. It is 0 by default in loadSettings, stored as byte 16 of the "set" record, and read by GameScreens to decide whether to reload texts for settings[9]. That makes it a "language has been chosen" flag, and it is easy to confuse with gameMode. I will call it languageChosen and update the two doc comments that say "the mode flag". listStart is set to 5 in the credits setup, where creditIds holds ten ints, so five pairs. ListScreen uses it as the upper bound of the entry loop and as the fallback rangeEnd, so it is really creditCount.

Several methods need the same treatment. reset only zeroes keyState[4] and pressed, so clearKeys fits. drawBackground fills a grey band 240 wide and 100 high, with its top at y or at y - 50 depending on the anchor, so drawBand. handleKeys does read keys, but its job, as its comment says, is scrolling slot 0, so scrollText. readMatchTable fills teamInfo from "/o", so readTeamTable. readPlayerTable fills textData with names from "/p", so readNameTable.

loadSession loads nothing. It throws resumeData away unless we are in gameMode 3 and grid[0][0] matches the team saved in bytes 5 and 6, so checkSavedRun. persist deletes the record "fkcp" when resumeState is 0, which is close to the opposite of persisting, so dropSavedRun. showPanel draws nothing; it moves the cursor and acts on keys, so handleMenu. drawLabel draws rows of the group standings, so drawStandings. drawBar draws one half of the bracket and calls itself twice, so drawBracketHalf, and I must rename both recursive calls.

I am choosing plain renames over anything broader, such as merging languageChosen into a boolean or moving the credits fields into ListScreen. The byte layout of "set" depends on languageChosen staying an int written as a byte, and an older record holding 0 or 1 must still load. A boolean would need care at both the load and the save, and nothing needs that right now. Keeping the types means the stored format and every comparison, such as languageChosen == 1, stay untouched.

Callers elsewhere need updating. GameScreens reads Game.mode and calls showPanel in many draw routines and reset in the loading step. ListScreen uses listStart. CompetitionTest calls drawLabel and TextTest calls handleKeys. Inside Game, beginMatch calls persist and the resource loader calls readMatchTable and readPlayerTable. I still need to search the whole project for the other old names, mainly drawBackground and loadSession: the comment says drawTeamGrid calls loadSession with 7, and there may be more callers of drawBackground or persist elsewhere. The build will catch any I miss, since everything is static and called by name.

For tests, the existing ones should pass unchanged apart from the renamed calls. TextTest still pins the scroll timing: 45 idle calls leave textLayout[2] unchanged, the next one moves it up a pixel, and key 0x2 moves it a further 14. CompetitionTest still checks the standings rows. A round-trip through saveProgress and loadSettings, checking that byte 16 comes back as languageChosen, would be useful to confirm that the stored format did not move.